On the temperature measuring screen, the hardware keys stop behaving normally once the screen has loaded. Pressing volume down still shows the warning to keep the volume up, but it no longer changes the volume. Pressing back does nothing, so the user cannot leave the screen with the back key. The screen should still show its warning and also let the system handle the key as usual: change the volume, and close on back. A regression test should cover both keys.

In TemperatureMeasureActivity, onKeyDown passes every key to temperatureMeasureFragment once that fragment exists, and then returns true however the fragment treated the key. Returning true tells the framework the key was consumed. The default handling in super.onKeyDown therefore runs only before onCreate has set the fragment. That default handling is what changes the stream volume and starts the back handling. So the fragment's warning dialog appears, but volume down never lowers the volume and back never finishes the activity.

The smallest fix is to remove the early return true and let the method fall through to super.onKeyDown after the fragment call. The fragment's onKeyDown result is already being ignored. I don't need a new way for the fragment to say a key is consumed, because its job here is to warn, not to swallow keys. I'll also delete the comment that describes the old behaviour. Other keys will reach the default handling too, which is what an activity does by default anyway. I should still check that the fragment isn't counting on back being blocked while a measurement is running.

The test lives in DeviceJobsTest. It sets MyApplication.curBaby, opens the activity with the "apply" extra for a thermometer, and presses volume down through the phone helper. It then checks that the STREAM_MUSIC volume has dropped to 4 and that the latest dialog is showing the warning. After dismissing the dialog, it sends KEYCODE_BACK as ACTION_DOWN then ACTION_UP, because back completes on key up, and asserts that the page is finishing. Together these pin both the warning and the default key handling.